The main menu no longer lines up with the shared drawable helper or with the rounded frame layout. It passes per-state images under its own ad-hoc state names (default, pressed, subscribed). It also sets the corner radius as a plain property. Other screens use different names again. I want the menu's badge dot, item icons and rounded sections built with the same normal, highlighted and disabled vocabulary as the rest of the app. Their look should stay the same, and the menu should build cleanly again.

Today the menu builds two state-list drawables. The notification badge dot passes three lambdas named default, pressed and subscribed: full badge color for the first, and the color at 0.8 alpha for the other two. The icon helper, makeIconDrawable, passes default and subscribed, where subscribed is the tinted icon at 0.8 alpha. addSection assigns cornerRadius on RoundedFrameLayout directly. Across the project each caller names the states differently: createDrawable/createPressedDrawable, normalImage/selectedImage. This probably means the callers have drifted from whatever DrawableBuilder.stateListDrawable actually declares. That helper now speaks of normal, highlighted and disabled.

I'll keep named arguments rather than go positional. The new button elsewhere passes its lambdas by position, and that order looks like normal, disabled, highlighted. Relying on order here would make it easy to swap the pressed and disabled looks silently. For the badge, default becomes normal and pressed becomes highlighted. Subscribed was the third faded variant and becomes disabled, so both faded states keep the 0.8 alpha. For icons, subscribed is the only faded state and maps to highlighted. The disabled state stays omitted, so it probably falls back to a default in the helper; that still needs a look. For the sections I'll call setCornerRadius with the same 15dp value, matching the avatar and comment cells.

Other callers (the composer confirm button, the accessory icon spannable, the avatar frames) need the same renaming. A check should confirm that the menu compiles, and that a pressed item shows the 0.8-alpha icon while an idle one shows full color. The badge dot should stay a 12dp oval, and sections should keep their 15dp rounding.